The on-boarding screen's component setup carries needless noise: the built component is cast to ComponentInjector even though that appears unnecessary, and the builder result goes into a temporary variable that is returned immediately. I want this tidied so the code reads plainly, with no change in behaviour.

Right now createComponent casts the result of buildOnBoardingComponent to ComponentInjector. buildOnBoardingComponent assembles DaggerOnBoardingComponent with the activity component and a new OnBoardingModule(this), stores it in a local onBoardingComponent, and returns that local. The cast is probably redundant because OnBoardingComponent likely already extends ComponentInjector; I still need to confirm that, since without it dropping the cast would not compile. The local adds nothing, as it is returned straight away.

So I drop the cast and return the builder chain directly. I keep buildOnBoardingComponent protected and typed as OnBoardingComponent, because subclasses, such as a test variant, may override it to supply their own component, and narrowing it to ComponentInjector would break them. Nothing else needs to change. There is no new behaviour to test; a clean compile and the existing on-boarding tests passing are enough.